The word-processing package parser and the legacy binary Word reader should feed one shared document model, but today they do not line up. The package parser takes a progress monitor where the rest of the pipeline passes a progress listener. It returns its own parsed-document type and builds its own text style, line break, inline run and table row types. It also borrows its clamp helper from the line spacing class. Its paragraph properties name clashes with the binary reader's paragraph properties. Both formats should produce the same result and run types, with no change to the parsed output.

Right now DocxParser is built from an OpcPackage and a ProgressMonitor. parseDocument returns a ParsedDocument wrapping the list of sections. Each run is styled by buildTextStyle, which makes a TextStyle. Soft breaks and carriage returns become LineBreak. Footnote runs are filtered as InlineRun, and table rows are built as RowBlock. The legacy branch in DocumentUtils is different. It already takes a progressListener, builds a ParseResult of page and block pairs, and uses EmptyLists.instance. So a caller has to handle two result shapes and two listener types, depending on the file format. That is the mismatch to remove.

The other problem is names. The binary reader now needs a ParagraphProperties of its own for resolving sprms. Its fields are primitives: an int alignment, float indents, and table flags. The docx layering class has nullable Float and Boolean fields instead, because "not set by any layer" has to be told apart from zero. These two cannot be one class. So I give the docx one a docx-specific name, keep the same fields, and change applyParagraphProperties and resolveParagraph to use it. FieldState is only used for the complex-field stack here, so I give it the docx prefix too. That keeps it from clashing with field handling in the binary reader.

I could put adapter types at the boundary and convert ParsedDocument into ParseResult. But that would add a copy step and leave two text-style types that the renderer must both know about. A straight rename is better. The parser then produces TextProperties, LineBreakRun, TableRow and ParseResult directly, which are the types the legacy path and the renderer consume. The clamp helpers move from LineSpacing to MathUtils, since clamping page size, border width, font size and list level has nothing to do with line spacing. The font helpers come from FontFamilyUtils.

Behaviour must stay exactly the same, so I keep every bound as it is. Line spacing multiples are clamped to 0.5..5. Border width is clamped to 0.25..6 before doubling. Page width and height are clamped to 72..14400. Font size is clamped to 1..400. The numbering level uses clampInt 0..8. The six-argument TextProperties constructor and copy(…, 31) calls take the same arguments as before. One naming detail: RunProperties still carries vertAlign, but on the built style the field is now baselineShift. The footnote filter that drops the note's own superscript mark must check baselineShift == 1 together with a blank text, just as it did before.

Other code needs updating too. Every caller that builds a DocxParser or reads its result must pass a ProgressListener and expect ParseResult. The docx branch of DocumentUtils probably does this and needs a look. Anything that still refers to the old TextStyle, LineBreak, InlineRun, RowBlock, ParsedDocument, FontUtils or LineSpacing.clamp has to be found and renamed. That likely includes the renderer and layout code. The fieldStack and lastBlock declarations stay untyped, so the casts at each use must change together.

For tests, I parse a small docx and check the section list. It should have the same blocks as before. Superscript footnote numbers should be prefixed on the collected notes. A PAGE field should come out as a FieldRun. A w:br without a page or column type should come out as a LineBreakRun. I also want clamp edge cases pinned: a 20-point page width gives 72, a double border at width 6 reaches 12, and a line spacing above five times is capped. A mixed test should also check that a legacy .doc and a docx both come back as ParseResult through the same listener type.